Robolectric tests for the mine module leak state between tests. utilcode keeps a static list of live activities, and its top entry decides where the next screens open. That entry can be an activity left over from an earlier test. Each test should start from a clean list, so that navigation checks stay reliable and do not depend on test order.

When the mine-module host sets up a test, it already resets one piece of static utilcode state. It uses reflection to set the static mEnabled field on ClickUtils' OnDebouncingClickListener back to true. Otherwise a debounced click from a previous test would block the next click, because the runnable that re-enables clicks never runs after that test's looper stops. UtilsActivityLifecycleImpl has the same problem. Its singleton INSTANCE holds mActivityList, and the top activity in that list is what opens the following screens. Activities from a finished test stay in the list. A new test could then navigate from a dead activity, and assertions in tests like MineAgentTest would fail or depend on which test ran first.

I'll clear that list in the same reset step, next to the debounce fix and also by reflection, since utilcode offers no public reset. I'm clearing the list rather than unregistering the lifecycle callbacks, because the callbacks still have to track the new test's activities. A test should confirm that screens opened in one test come from that test's own activities.